A regular grid's choice object can only carry its geo datum or one of the projection variants, such as rotated Cartesian or polar stereographic. A grid described by its corners, or by its first cell centre and cell size, has nowhere to go and is lost when the grid definition is read or written. Both forms should be supported.

RegularGridComplexTypeChoice is a serializable holder with one private field per option, such as _geoDatum and _rotatedCartesian, each starting null and reached through a plain getter and setter. The schema probably allows a regular grid to be defined by its corners or by a first cell centre plus cell size, but the class has no slot for either, so that data is dropped. I'm following the existing pattern: a _gridCorners field of GridCornersComplexType and a _gridFirstCellCenterAndCellSize field of GridFirstCellCenterAndCellSize, each with a simple accessor pair. I'm not adding validation that only one option is set, because no other option does that.

Both new types probably need to exist or be extended elsewhere, and whatever marshalling or descriptor code maps XML onto this class still needs a look so it fills and writes the new fields. A round-trip test should read a grid in each new form and confirm the values survive, and confirm the existing options still come back unchanged.